On some foldable and large-screen devices, DeviceUtil misclassifies the device. The large-screen check and the small-fold check do not detect the oplus fold features, so layout decisions go wrong. Both checks should recognise the oplus feature flags correctly.

Right now the large-screen check needs API 30 or higher plus one of two signals: the package manager reports "oplus.feature.largescreen", or SystemFeature.hasFeature reports "oplus.hardware.type.fold". isSmallFoldDevice likewise calls SystemFeature.hasFeature with "oplus.software.fold_remap_display_disabled". These are oplus-namespaced feature keys. The generic hasFeature probably looks them up through a path that does not cover oplus features, so it can return false on real fold hardware. That would explain the misclassification.

The fix is to call SystemFeature.hasOplusFeature for both oplus keys, since it is probably built to query oplus features. I leave the packageManager.hasSystemFeature call for "oplus.feature.largescreen" as it is, because that check works through a different mechanism. Other callers of hasFeature that pass oplus keys, in this file or elsewhere, probably need the same change. A test should mock SystemFeature so that only hasOplusFeature returns true for the fold keys. It should then assert that both checks return true, and that a device below API 30 still returns false.